In the document properties dialog's security panel, the two password fields sit next to the wrong labels. Someone who types a user (open) password beside "User Password" actually sets the master password, and the reverse. Each field should line up with its own label so the PDF gets the passwords the user intended.

In the security panel, userPasswordLabel is placed at y 151 and masterPasswordLabel at y 174. The bounds of the fields are crossed, though: masterPasswordField is set to y 150 and userPasswordField to y 174. Visually, the field beside the user label is the master field, so whatever a user types beside a label goes to the other password. The fix is to swap the two y coordinates. The x position of 124, the width of 186 and the height of 20 stay the same for both fields. I could instead swap the labels' texts or positions. But the labels' positions already match the intended order, with user first, and the fields' names are what the export code reads. Moving the fields is the smallest correct change.

A test should find the field by where it sits next to each label, not by its field name, because the name was never the problem. It should then set different open and owner passwords. The check is that the user password opens the exported PDF without owner permission, and the master password opens it with owner permission. The existing test that set userPasswordField directly would pass even with the bug, so it needs rewriting in this way.